Much of the app formats and does arithmetic on prices and amounts by calling `DecimalFormatUtils.addStrings(...)`, `DecimalFormatUtils.formatPrice(...)` and similar, from both Kotlin and Java. The number helpers themselves exist only as top-level functions, so these calls do not resolve. Callers also need a few helpers that have no top-level version yet: a price shown with a product's digits, an amount shown with a currency's digits, lenient number parsing with defaults, and a float that never drops below a minimum. All of these should be reachable under `DecimalFormatUtils` and behave exactly like the existing top-level helpers.

Today the file has only top-level functions: `formatString`, `formatNumberByCurrency`, `addStrings`, `ceilByCurrencyOrZero` and the rest. Callers are written against a holder object instead. `ShareDataManager`, for example, calls `DecimalFormatUtils.addStrings` for an order's total profit and `DecimalFormatUtils.formatPrice` for the current price text. Java code that expects static members is probably in the same position. No such holder exists, so the calls fail to resolve.

I want to keep one implementation and add a thin facade over it. I could rewrite every caller to the top-level form, but that touches many files in Kotlin and Java. I could also rename the file's JVM class, but that only helps Java callers. Kotlin callers write `DecimalFormatUtils.x(...)`, which needs a real object. So I add an `object DecimalFormatUtils` at the end of the file. Each member forwards to a top-level function and carries `@JvmStatic`, so Java sees plain static methods. Members with default arguments also get `@JvmOverloads`, so Java callers can leave trailing parameters out.

Inside the object, most members have the same name as the function they wrap, so an unqualified call would bind to the member and recurse forever. Every such forward therefore names the package-level function explicitly through the `unnamed.` qualifier, the same one the application class already uses for its imports. The qualifier's name is unclear, but it is what resolves to these top-level functions.

The new helpers are deliberately thin. `formatPrice(price, digits)` is `formatString` with the default `isRound = false`, so a price is cut to the product's digits and not rounded. `formatDisplay` and `formatDisplayString` use the currency's digits through `formatNumberByCurrency` and `formatStringByCurrency`. `formatDisplay` keeps that function's default of rounding up. For both, the currency defaults to `UserSession.getCurrencyType()`, read at call time and not fixed when the class loads. `parseDoubleOrDefault` takes `Any?`. A `Number` is converted directly, and anything else goes through its string form and `toDoubleOrDefault`, so null and unparseable text give the default. `parseIntOrDefault` and `toIntOrDefault` do the same thing; both names exist because callers use both. `toFloatAtLeast` parses leniently and then clamps to `min`, so a price moved by its spread never goes negative. If `min` is above the fallback, bad input returns `min` and not 0.

Other code changes alongside this. `ShareDataManager` now stores `totalProfit` as a double and converts the string from `addStrings` with `toDoubleOrDefault()`, so `addStrings` must keep returning a string. `multiplyAll` forwards its vararg with the spread operator. I also need to check that every Java and Kotlin caller's signature matches a member here, especially the nullable `String?` parameters.

Tests should check that each forwarded member returns exactly what the top-level function returns for the same inputs, including null strings. They should also pin the new helpers' behaviour:
- `formatPrice("1.23456", 2)` matches `formatString` with rounding off.
- `formatDisplay` rounds up for the given currency.
- `parseDoubleOrDefault` handles an `Integer`, a numeric string, garbage and null.
- `toFloatAtLeast("-3")` returns 0, and `toFloatAtLeast` on garbage returns its `min`.

A small Java test calling `DecimalFormatUtils.formatString(s, 2)` would confirm that the overloads and static methods are generated.